The callback type used for several dispatch kinds is currently named `kotlin.time.a_2`. That name is unclear and falsely suggests it belongs to Kotlin's time package. It should be referred to by a clear, project-owned name everywhere it is constructed or cast, so the dispatch code is readable and maintainable.

In FutureManagerConsumer, the switch on index casts the stored callback to `kotlin.time.a_2` for cases 14 and 16. It casts to `FutureTrailSubscriber` for 15 and 17. The comment above the switch notes that a wrong cast only shows up as a ClassCastException when the first value arrives, not at construction. The type is moving to `com.velrivex.poloniex.apikumex.retrofit.FutureResponseSteps`, so every cast and constructor call naming the old type has to switch in the same change. Otherwise compilation fails, or a cast targets a type that no callback is an instance of. Other places need the same update: MultiDispatcher kind 22, CallbackDispatcher case 28 and its default, and SchedulingTransformer, which constructs the instances with 24, 25 and 26. I'm keeping the switch structure and the index values unchanged rather than merging duplicate cases, so the behaviour stays identical.

A search for any remaining `kotlin.time.a_2` references in files I haven't touched still needs doing. A test should build `FutureManagerConsumer(14, FutureResponseSteps(26))`, as SchedulingTransformer does, and call accept. It should check that the callback is invoked without a ClassCastException. The same check should cover index 16.